The single-forum onboarding screen wires its forum-list follow listener and its Next button to helper classes whose names, ObSingleForumActivity$1 and ObSingleForumActivity$2, say nothing about what they do, and whose code lives outside the activity. Anyone reading the screen cannot see what tapping Next does without hunting elsewhere. I want these listeners defined inside the activity under descriptive names, with no change to behaviour: Next still shows progress and loads the people recommended for the shown forum. This is part of a wider cleanup of the same kind across the onboarding and chat code.

Right now setupList hands the forum list adapter a new ObSingleForumActivity$1(this) and gives nextButton a new ObSingleForumActivity$2(this). Both take only the activity, and their meaning is unclear from the call sites. The first is probably just a ForumFollowListener that adds nothing of its own. The second probably starts the recommended-users request for the forum. I will replace them with two private static nested classes that hold the activity reference explicitly, so there is no hidden outer-instance capture. I prefer this to anonymous inner classes because the same pattern is being used in the neighbouring files, such as InterestTagAdapter, TagViewHolder and UserProfileLoader, and because named classes read better in stack traces.

The follow listener simply extends ForumFollowListener and stores the activity. That only works if ForumFollowListener can be subclassed from here and has a usable no-argument constructor, which I still need to check. The Next listener reads activity.forum.getId() and turns it into a string. It builds a RecommendedUsersLoader and a TapatalkIdSignUtil, calls showProgress before the request starts, and passes that same TapatalkIdSignUtil into a SingleForumPeopleCallback so the callback can dismiss the progress it was given. The order matters: progress has to be visible before the load begins. If forum or its id were null, the toString call would throw. The code that sets forum before setupList runs should make that impossible, but it is worth confirming.

This file needs imports for View, RecommendedUsersLoader and TapatalkIdSignUtil. I also need to confirm that SingleForumPeopleCallback has a constructor taking the activity and the sign util, and that nothing else still refers to the old dollar-named classes before they go. A test should check three things: the adapter's listener is a ForumFollowListener, clicking Next calls showProgress, and loadRecommendedUsers is then called with the forum id string and a callback that holds that same TapatalkIdSignUtil instance.